When a catalog section request to Firebase times out, the warning goes through an unclear helper, `vn1.b`, and does not show up where we usually look. Timeouts should be reported as a normal Android log warning, tagged with the source and naming the section, so they are easy to find in logcat.

The fetch for a section wraps the Firebase `get().await()` in `withTimeoutOrNull`. Because `parse` never returns null, the `?: run` branch is only reached on a timeout. That branch reports through `vn1.b` and then returns null. The imported `unnamed.vn1` is an unclear dependency with no obvious meaning, and its `b` method says nothing about severity or tag. I'll switch to `android.util.Log.w` with the tag "FirebaseCatalogSource" and keep the message text, which includes `section.name`. A warning fits better than an error, since the caller still gets null and can fall back.

The control flow stays exactly the same: null on timeout, the parsed result otherwise. Other call sites of `vn1` probably need the same treatment, and once they're gone the dependency can go too. That still needs a look across the project. A test could pin down that a timeout still returns null. The log call would need Robolectric, or `unitTests.returnDefaultValues`, in plain JVM tests.